The page-turning book screen works, but its code is hard to follow because many field names say the opposite of what the fields do. The flag called "forward" is true when the reader turns back a page. "prevBitmap" holds the page coming in, not the previous one. "pageIndex" counts rows of the opening scale table, not pages. The top-left button is called a flipper, but it closes the book. Some comments repeat these wrong names. I want the names and comments to match what the code does, with no change to how the book looks or behaves, so the turn logic can be changed safely later.

The page turn in BookScene is driven by a handful of private fields. Their names point the wrong way. In turnPage, a negative direction (a left turn) checks `stage <= 0`, sets `forward = true`, and loads `pageIds[stage - 1]` into `prevBitmap`. When that turn ends, `stage--`. So "forward" really means "turning back". A positive direction sets `forward = false` and loads the next page into `prevBitmap`. So `prevBitmap` always holds the incoming page, whichever way the turn goes. `currBitmap` keeps the outgoing page until the turn finishes. `nextScale` starts at 1.0 and shrinks, and it always scales `currBitmap`. `prevScale` starts at 0.70, grows, and always scales `prevBitmap`. They are really the outgoing and incoming scales.

The inline comments repeat the confusion. One says "Backward turns play the same position tables from the last index down to 0", but that comment sits on the forward (->) path. The draw comments say "draw prev and next book pages", which describes nothing a reader can check. Apart from the turn, `pageIndex` is only used in phases 0 and 1 of draw, to walk the rows of `PageScaleTable.scales`. It is a row counter and has nothing to do with pages. `flipper` is the ImageButton at (4, 4). When onInput gets CLICKED from it, it plays the click sound, and the comment there is about closing the book. So it is a close button. `stage` is the current page: it indexes `pageIds` and picks which marker gets image 160.

I will rename each field to say what it holds: `turningBack`, `incomingBitmap`, `outgoingScale`/`incomingScale`, `scaleRow`, `closeButton` and `page`. I will also fix the comments that mention the old names. One alternative is to keep a direction flag with its true value meaning "forward" and flip it at every use. That would mean inverting the assignments in turnPage, the `if (forward)` branch in drawPage, and the checks inside the marker switch. Every one of those edits is a chance to introduce a real bug. Choosing a name that fits the values the flag already takes keeps each boolean test exactly as it is. Adding explanatory comments next to the misleading names is the other option, but readers would still trip over the names at every use.

The part that needs care is the marker switch. There, `forward == false` in case 0 and `if (forward)` in cases 1 and 2 must become `turningBack == false` and `if (turningBack)` with the sense unchanged. The comment noting that the page number changes only when the turn ends, so the markers see the old page during the turn, still holds and only needs the new word. The `frame < 9` ordering, the alpha and scale steps, and the end conditions (`frame >= leftXs.length` counting up, `frame < 0` counting down) all stay as they are.

All these fields are private to the class, so no other code should reference them. Still, a quick search for the old names is worth doing in case anything reads them reflectively or through a subclass. `phase` is public and stays unchanged. `scaleRow` must replace `pageIndex` consistently in both the phase 0 seeding and the phase 1 advance. Otherwise the bounce could read the wrong row or overrun the table.

Nothing observable should change, so a test should lock in the current behaviour. From page 0, a back turn is ignored. From page 2, a forward turn is ignored. After a full forward turn, the page is one higher and `currBitmap` shows the next page id. After a back turn, it is one lower. During a turn, the marker images cross-fade between the old and new positions. The opening sequence should still step through every scale table row before it reaches phase 2.